The weekly cleanup in BaseDB is meant to delete handled alarms, system messages and handled feedback orders that are more than seven days old. It gets the retention wrong, so old rows can linger or recent ones can vanish. Each table should be pruned correctly against its own time format.

Right now the cleanup binds a Date object for AlarmMessage.hTime and FeedBacks.reporttime, and the formatted string from DateUtil.toString for SystemMessage.time. The column types don't match those arguments. hTime and time hold epoch milliseconds. reporttime holds "yyyy-MM-dd HH:mm:ss" text. A Date bound through execSQL probably turns into something unrelated, maybe its toString form or a driver-specific value. The string compared against a numeric column compares by SQLite type affinity, not by time. Either way the "older than seven days" comparison is meaningless.

So I'll pass date.getTime() for both millisecond columns and dataString for reporttime, and add a comment noting each column's format. I'm not converting the columns themselves, because other code reads them as they are now. The status>=2 and handlestate>=2 filters and the Crash wipe stay as they are. I should still check that DateUtil.toString's default pattern really is "yyyy-MM-dd HH:mm:ss", so that the string comparison orders correctly.

A test should seed rows just inside and just outside the seven-day cutoff in each table. It should then confirm that only the old handled rows go.